In the company address book, tapping a contact does nothing. The list only shows each person's name and phone number, so there is no way to open a contact and see their full details. Tapping an entry should open that person's info screen, showing the contact the user tapped.

SortAdapter's getView currently fetches the ContactModel for the row. It sets the section header, then fills tv_name with getRealName() and tv_phone with getMobileNumber(). Nothing reacts to a tap, so the address book is display-only. An ActOtherInfo activity already exists for showing another person's information, and the fix is to start it with the tapped contact. I will attach a click listener to the row view inside the bean != null block. The listener builds an Intent to ActOtherInfo through mConText, puts the bean under the "data" extra, and calls startActivity. For the anonymous class to capture the bean, the local has to become final.

I could use an OnItemClickListener on the ListView in the activity instead. Setting the listener in getView keeps the behaviour with the adapter, though, and it already holds the Activity context. Because the row views are recycled, the listener has to be set again on every getView call, so it always matches the current bean. Rows with a null bean keep whatever listener they had before, which needs a look.

Passing the model as an extra requires ContactModel to be Serializable or Parcelable. ActOtherInfo also has to read "data" under that exact key. Both still need to be checked. A test should tap a contact in the address book and assert that the next started intent targets ActOtherInfo and carries the tapped ContactModel under "data".